The SMI UI theming still uses the deprecated material ripple API (LocalRippleTheme with a ripple-theme object). Move it to the Material3 ripple configuration so the default ripple and branded button ripples keep working on current Compose versions without deprecation warnings.

SMITheme wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to getDefaultRippleTheme(), so every descendant gets the default ripple. LocalRippleTheme comes from androidx.compose.material.ripple and is deprecated in newer Compose. Material3 components now read LocalRippleConfiguration, so a RippleTheme provided this way probably stops affecting them. I'll import androidx.compose.material3.LocalRippleConfiguration and provide defaultRippleTheme. That value must now be a RippleConfiguration, or null, not a RippleTheme. I'm also dropping the getter style, in line with getBranding becoming the branding property elsewhere.

The same move touches other callers. ConversationOptionsScreen scopes createRippleTheme(...) to its transcript button through the same local, so createRippleTheme has to return a RippleConfiguration as well. The theme file that defines these helpers needs reworking. I still need to look for any other LocalRippleTheme users. A test should check that the default ripple still shows inside SMITheme. It should also check that the transcript button's ripple uses participantClientMenuButtonSelected while ClientMenu keeps the inherited ripple.